The generated factory for the vendor JSON API's unauthenticated HTTP client, and its sibling factories in the same package, depend on opaque, unclearly named types (`Lc.e_2`, `Lc.h_2`, `zd.a_2`) rather than the dependency-injection library's own factory, provider and null-check types. That makes these classes hard to read and tightly tied to names nobody can explain. I want these factories expressed in the standard library types, behaving exactly as before, so the wiring is understandable and works with the rest of the injection graph.

Today this factory implements `e_2<z_2>` and holds the client builder as an `a_2<z_2.a_2>`. Both the constructor and `create` take that `a_2` type. The static `provideVendorJsonApiUnauthenticatedHttpClient` passes the module's result through `h_2.d` before returning it. Judging by their roles, `e_2` is probably the factory interface, `a_2` the provider interface, and `h_2.d` a non-null check on values from `@Provides`. None of those names says so, though.

I'm switching the factory to implement Dagger's `Factory<z_2>` and to take a `javax.inject.Provider<z_2.a_2>` in the field, the constructor and `create`. `h_2.d` becomes `Preconditions.checkNotNullFromProvides`. I'm choosing these over keeping the old interfaces or writing a local wrapper because they are what generated Dagger code uses. Components and other factories can then pass providers straight through without adapting. The module call and the `z_2` client type stay as they are. I'm not touching the `ze` types, since only the injection plumbing is unclear. The inline comment still mentions `h_2.d`, so it needs rewording to match.

The authenticated, upload, base-builder and Retrofit adapter factories need the same treatment. If some were converted and others not, `create` signatures would disagree across the graph. The component that calls these `create` methods probably needs a look too, to make sure it hands over `Provider` instances.

For tests, I'd pin down two things. First, the static provide method returns exactly what the module produces. Second, a null from the module fails at this point instead of leaking out.